SplashActivity refers to its layout and logo view by raw integer resource IDs. These numbers are unreadable, and they silently break if the generated resource table shifts. The splash screen should refer to its resources by name, matching how other screens are being cleaned up.

Right now SplashActivity inflates its layout with a bare integer and checks for the logo ImageView with another bare integer. It uses that same integer again to build the NullPointerException message through getResourceName. Those literals tie the code to one build's generated values. If resources are added or reordered, the inflate could pick the wrong layout or the lookup could miss the view. Nothing at compile time would catch that. The fix is to import the app's generated R class and use R.layout.activity_splash and R.id.splash_logo. Other fragments are moving to named R references the same way, so this keeps the code consistent.

The fail-fast check stays. It still looks up the logo before the binding is built, still throws with the resource name, and still casts the root to ConstraintLayout. A test should confirm that the splash inflates and finds its logo without throwing.